Robolectric tests that start the app one after another in the same JVM leak state between tests. The test runner already resets the component and tab registries so each test starts like a new process. The router's route tables and its "initialised" state survive from earlier tests, though, and so does the utility library's list of live activities. Later tests then see stale routes and can have earlier tests' activities kept around or recreated. The new store and mine tests open the main screen and follow navigation, so they need every test to start from a clean, fresh-process state.

Today beforeTest in AppTestRunner clears ComponentManager's componentClassNames and components, and it swaps in a fresh MainTabManager instance. It also turns off the ReportEncryptor and points the URLs at the stub server. It does nothing about ARouter. ARouter keeps its route groups and providers in static tables on Warehouse, and both ARouter and _ARouter keep a static hasInit flag. After the first test initialises the router, a later test's init probably short-circuits because hasInit is still true, while Warehouse still holds state from the previous sandbox run. I want the router to behave as it does on first launch. So I call Warehouse's package-private static clear() through reflection and set hasInit back to false on both the ARouter and _ARouter classes. That order is fine because all of it runs before super.beforeTest starts the application. I prefer reflection here to changing library code. These are third-party classes loaded through the sandbox class loader, so everything has to go through app.loadClass anyway, as the existing resets already do.

The second leak is blankj's UtilsActivityLifecycleImpl. Its singleton INSTANCE holds mActivityList. If activities from earlier tests stay in that list, the library can keep them and recreate them as if they were still alive. I clear that list after super.beforeTest, not before. My guess is that the application setup in super touches or re-registers this singleton, and the list has to be empty once setup is done. That guess still needs a check against the library's init path. The field names are private, so I use getDeclaredField and setAccessible.

Edge cases: if any of these names or signatures change in a library upgrade, the runner fails loudly with a reflection exception, which I prefer to silent leakage. The test side also closes its screens with StoreScreens.closeAll in an @After. The tests that pin this down run several navigation-driven tests in one JVM, for example StoreTest and MineTest. Each must find routes resolving freshly and no leftover activities from earlier tests.